The episode playback tests trigger the episode screen's context actions (stop, rewind, stream) by passing a hand-built fake menu item straight to the selection handler. That skips the menu the screen actually builds for its button row. If an entry is dropped or renamed there, these tests still pass. They should drive the actions through the real context menu instead, so a missing entry fails the test and the tests exercise the same path a long press on the buttons takes.

Right now EpisodePlaybackTest calls episode.onContextItemSelected with a new RoboMenuItem carrying MENU_STOP, MENU_REWIND or MENU_STREAM. That item never comes from onCreateContextMenu, so the tests only show that the selection handler reacts to an id. They don't show that the screen offers that entry on its buttons. If the menu creation dropped an item, or built it under some condition, nothing here would notice.

I'll put a small static helper in Host next to the existing context-menu lookup, which already fails with "no context entry of the groups …". The helper builds a ContextMenuBuilder on the episode activity and lets the activity fill it via onCreateContextMenu, anchored on the R.id.buttons view. It then finds the item by id, asserts it isn't null with a message naming the id, and hands that real item to onContextItemSelected. I'm keeping it in Host so the three call sites stay one line each, and so any other test that needs episode menu actions can reuse it. Passing null as the menu info should be fine as long as the activity doesn't read it for these entries. I still need to check that.

With that in place, RoboMenuItem and the unused java.time.Duration import can go from this test. The existing assertions after each pick stay as they are: Stopped state with seek bar at 0, "0:00" after rewind, and the stream path hitting the IOException data source. They now also pin down that each entry is offered by the menu.